A node's view of the inventory it is attached to can go stale. If I rotate a node away from a chest and back again, then change what the chest holds, clicking a filter slot in the node's screen can still pick up the old contents instead of what is actually in the chest now. Filters should always reflect the live inventory after any reattachment, reload or unload.

Every place in TileNode that invalidates the attached inventory just sets `cached = null`: finding a new facing, `rotate()`, `func_145829_t`, `func_145843_s`, `onChunkUnload` and `func_145839_a` when reading NBT. That drops the cached handle but probably leaves other derived state about the attached inventory in place. After a rotation that ends on the same chest, that leftover state is reused, so the screen's filter click still reads the chest as it was. Patching each site to also reset the extra state would repeat the same fix seven times and invite the next missed spot. Instead I'll add one `clearInventoryCache()` helper that clears everything tied to the attached inventory, and call it wherever `cached = null` appears today. That way a future invalidation point only has to call one method. The order around `func_70296_d()`, `Platform.sync` and the master refresh stays as it is.

The edge case that matters is rotating away and back onto the same neighbour. Nothing about the block changes, so an identity check would pass, yet the contents may have moved on. The screen test should cover that path. Put diamonds in a lone chest and open a node beside it. Rotate it with the two sneak/unsneak right-clicks and let it tick. Then swap the chest's slot to gold and click the filter slot. The filter must read the gold stack, not the diamonds.